The Mine tab tests keep two copies of the same helpers. MineExtrasTest has its own code to open the Mine tab and its own recursive search for a text view, both matching what MineTabTest already has. Drop the duplicates so fixes to these helpers only need making once.

MineTabTest has a private static openMineTab(IndexActivity) that clicks bn_fl_mine, idles the main looper and returns the MineNewFragment, or throws an AssertionError. It also has a private static findText that walks views for a TextView with matching text. MineExtrasTest repeats both: its openMineTab inlines the same click, idle and search after starting IndexActivity, and it declares its own static findText with the same ViewGroup recursion. The copies can drift apart, and a fix to one would silently miss the other.

Both tests sit in the same package, so I am dropping `private` on the two MineTabTest helpers and leaving them package-private. I am not moving them into a shared utility class for now. MineExtrasTest's openMineTab still builds and starts the activity itself, then delegates to MineTabTest.openMineTab. Its calls in the company-row wait and in clickRow go to MineTabTest.findText. After that its own findText and the now-unused ViewGroup import can go. Behaviour must stay the same, so both existing test classes should pass unchanged.